The legacy web fragment has drifted out of step with the code around it. It cannot show an HTML string that the caller already has; it can only load URLs, web flows and remote HTML. Its listener callbacks describe events rather than what the host does, so an ordinary URL change is reported as a load error. After a state restore, a web flow reloads with the wrong arguments: path, title and force-reload values instead of the custom entry URL, preferred registration flow id and federated-token flag used on first load. Query parameter types and the web flow trigger call also no longer match. These should all line up.

The fragment queues every load in pendingLoad and runs it through runPendingLoad, so nothing touches the web view before onViewCreated has moved the state past NotInitialized. Remote HTML follows this pattern: it wraps fetchRemoteHtml in a Runnable, and on success reports the title to the listener and styles the markup before loading it. A caller that already holds an HTML string has no entry point. I want to add a small public method that queues a styled-HTML runnable the same way, so it waits for view setup like the other loads. I will use a named runnable from the legacy package, next to LoadWebFlowRunnable, instead of an inline lambda. That keeps it in line with the web flow path, and it can use the style injector and asset reader from app.webview.html.

The listener interface is the second problem. Its methods are onWebFlowLoaded, onLoadStarted, onLoadError and onContentLoaded, but the call sites use them as UI commands. onUrlChanged and onError both call onLoadError, even though a URL change is not an error, and onUrlLoaded calls onLoadStarted. The host only shows or hides progress and sets a title. I will rename the interface to Listener, with setWebFlowTitle, showProgress, hideProgress and setPageTitle, and update every call inside the fragment. The fetchRemoteHtml success branch will call setPageTitle. I am keeping the state transitions in onUrlChanged and onUrlLoaded as they are. Whatever implements the old interface, probably the legacy web activity, has to move to the new names, and I still need to check every implementer.

The restore path is a real bug. When uiStateSaveable holds a webFlowId, the fragment calls loadWebFlow with path, title and forceReload in the second, third and fourth positions. The activity's first load passes the custom entry URL, the preferred registration flow id and the authorizeUserWithFederatedToken flag in those same positions. So a restored flow gets values with different meanings from a fresh one. I will pass webFlowCustomEntryUrl, preferredRegistrationWebFlowId and authorizeUserWithFederatedToken from the saved state. The saver has to actually persist those fields, so I need to check it. The loadWebFlow parameter names (path, title, forceReload) no longer describe what is passed in, which is confusing, and I may rename them while I am there.

The queryParams parameter of loadWebFlow is a List<String>. The rest of the web code probably treats query parameters as key/value pairs, so I will change it to List<Pair<String, String>>. The saved-state field and whatever LoadWebFlowRunnable does with the list have to agree with that type. A flat list would also lose which value belongs to which key.

In onStart the fragment calls start on triggerWebflow with the start argument. The trigger's method is now trackWebflow, so the call has to change. Behaviour should stay the same: the trigger only runs when both triggerWebflow and startArgument are non-null.

Tests should check several things. A styled-HTML load requested before onViewCreated must wait and run once the view is ready. Successful remote HTML must call setPageTitle with the model's title. onUrlLoaded must call showProgress, and onUrlChanged and onError must call hideProgress. Most important, restoring a web flow must pass the entry URL, preferred registration id, federated-token flag and paired query parameters through unchanged.